ContextElement is built on the project's own CoroutineElement, ContextChain, ContextKey and TwoArgFunction types, so it cannot be handed to Kotlin coroutine code that expects a real CoroutineContext. It should be usable as a genuine Kotlin coroutine context element, keeping its current lookup, removal, merging and fold behaviour.

Right now ContextElement implements the local CoroutineElement interface. Its fold takes a TwoArgFunction first and the initial value second, and it invokes the operation once with initial and this. minusKey, plus and get hand off to ContextUtils with the element as receiver, and getKey returns the static KEY, an ElementKey built with 11. None of these signatures line up with kotlin.coroutines.CoroutineContext.Element. That is why the class can't cross into real coroutine APIs.

I'll switch the class to implement CoroutineContext.Element, with fold(Object initial, Function2 operation) in Kotlin's parameter order. The types become CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. I'll keep the bodies as they are, and the fold comment still holds for a single element. Adapting the local interfaces through a wrapper would also work, but it leaves a second type in the way.

This only compiles if ElementKey implements CoroutineContext.Key. ContextUtils.minusKey, plus and get also have to accept and return the Kotlin types. Both still need a look.

A test should check several things. get(KEY) returns the element and minusKey(KEY) empties the context. plus merges correctly. fold calls the operation exactly once, with initial first.